Tapping a file row in the note's file list runs an inline callback that only knows which file was tapped. The row's highlight state is bound alongside it but never reaches the tap. Row taps should be handled by a standalone click handler that knows the holder, the file and that highlight state. It should be testable outside the adapter, and it must still open the tapped file.

Right now, while binding a row, the adapter sets an anonymous click listener that just calls `fileClick(item)`. That lambda can't be reused or tested on its own, and it doesn't use the `highlight` value already in scope at bind time. I'm moving the tap into a named `View.OnClickListener` class in its own file and constructing it with the holder, the item and `highlight`. I pass the holder rather than the bare `fileClick` lambda so the handler reaches the holder's callbacks through one object. I also give `FileViewHolder` a small `listener` property that returns itself, so the handler has an obvious place to get the holder's own `fileClick` from. The other file has to import `FileListAdapter` to reach the nested holder type.

Recycling is the main edge case. A fresh listener is set on every bind, so a reused view never keeps a previous item or highlight. That matches how the existing comment keeps alpha from going stale. A test should check three things: a click calls the bound holder's `fileClick` exactly once with the bound item, rebinding replaces the item the click delivers, and the highlight value reaches the handler. What the handler does with `highlight` still needs a look in its own file.